The document-routing screens tell each other about finished operations with bare EventBus codes, 7001 and 7002, typed out separately in every activity and list fragment. Nothing ties the senders to the receivers. A mistyped or changed number would quietly stop lists from refreshing and detail pages from closing. The codes need one shared, named definition that every sender and receiver uses.

In this return ("tuihui") activity, both success paths post a BaseEvents with the literal 7001 and then finish(). One path checks isResult() and the other checks isSuccess(). The same literal is posted from the operate-done, weituo, edit, detail and operate screens. The detail activity and the list fragment switch on 7001 and 7002 to finish the page or to reload or remove items. Operate also posts 7002 when leaving on the dengji path. Each site repeats the number by hand. I want to replace these with named constants in one place, DocumentRoutingConstants under the api package. I prefer shared constants to a local field in each class, because they give senders and receivers one source of truth.

The values stay 7001 and 7002. Both switch statements still compile because the constants are compile-time values. The two-argument BaseEvents call that carries gwId stays as it is. Where a class gains an import, I need to check that the others already reach the constants class. I also need to update the comments that cite the raw code. A test should confirm that a successful return still posts the success type and that the list fragment still handles it.